The ads dialog adapter keeps its list of promoted apps in a field and constructor parameter called `moviesList`, a leftover name that has nothing to do with what it holds. Readers are misled about what the adapter shows. The name should describe the app entries it binds, matching the sibling ads adapter, with no change in behaviour.

`AdsDialogApdater` stores a `List<AppList>` named `moviesList`. The list is held by reference, as its constructor comment says. `onBindViewHolder` indexes into it by position to set the title text and to load the logo through Glide, and `getItemCount` returns its size. The name is simply wrong for the data, and `AdsApdater` carries the same misnomer. I'm renaming both to `apps` so the two adapters read alike.

This is a pure rename of the private field and the constructor parameter. The field is private and the constructor's parameter name doesn't affect callers, so nothing outside these classes needs to change. I keep the existing behaviour exactly: the reference semantics, the `setSelected(true)` call for the marquee, and the Glide loading. I'm not touching the misspelled class names, because renaming those would ripple into callers. No new test is needed beyond the existing build compiling. If anything checks this, it should be that binding and item count still reflect the passed list.